The settings screen no longer compiles against the current version of the shared tools library. It still calls the old toast helpers (`ToastUtils.showText`) and the old "network unavailable" check (`NetworkUtils.isNetworkUnavailable`), and other screens have the same problem. The screen's behaviour should stay exactly as it is: the version-check toast, the cache-cleared toast, the logout-success toast and the server-message toast. The offline message on the version button should still appear when there is no connection.

Today the settings activity reports things through `ToastUtils.showText`. This happens when a manual update check starts, when the cache is cleared, when logout succeeds with code 12, and when the logout event comes back with its server message. The version row also guards on `NetworkUtils.isNetworkUnavailable` right after tracking the click. The tools library now seems to offer a single `ToastUtils.show` entry point, with overloads for a string or a resource id, and a positive `isNetworkAvailable` check. So these calls no longer resolve. The same drift probably explains other renames across the project, such as `ThreadUtils` to `HandlerUtils` and `ImageLoader.display` to `load`.

I'll keep each call site's meaning and only change the names. The network guard becomes a negation of `isNetworkAvailable`, so the offline branch still shows `msg_error_network`, and the online branch still either starts `checkManually` or handles the existing download. I'd rather not add a local wrapper or keep deprecated aliases in the library. Every other caller is moving to `show` anyway, and one style is easier to keep consistent.

One edge case is `event.message`, which the code comment says may be null. That is a `String` variable, so overload resolution picks the string version of `show`. Whether that version tolerates null still needs a look, since the old `showText` was called the same way. The other call sites across the project need the same renames so the build goes through. A quick manual check should confirm three things: the offline toast appears on the version row with no connection, the "正在检查更新..." toast appears when online with nothing downloaded, and the logout path still toasts and finishes.